The loading/status footer never comes back once it has been hidden. When the state switches to the "hide" case, the footer's root view is set to gone. Later the same binding may be reused and switched back to loading, success, failed or no-more. The text and animation then update, but the whole footer stays invisible. Every visible state should show the footer again, whatever state it was in before. Otherwise users lose the loading feedback and the end-of-list messages after the first time it is hidden.

StateViewUpdater switches on the state value. Case 1 shows the Lottie animation, starts playAnimation and sets tvState to the loading text. Cases 2, 3 and 4 cancel the animation, make the animation view gone and set the success, failed or no-more text. Case 5 only calls ViewUtils.makeGone on layoutStateBinding.root. No branch ever makes the root visible, so a reused binding that once hit case 5 stays gone. The existing comment on case 5 says exactly that.

The fix is to add ViewUtils.makeVisible(layoutStateBinding.root) at the end of cases 1 through 4, right before each break. I considered one call before the switch that makes the root visible and lets case 5 hide it again. That could briefly flip visibility in the hide case, and it works against the per-branch style the method already uses, so explicit per-branch calls read more clearly. Case 5 keeps hiding the root and leaves the animation view and text alone. I also update its comment to say that the other branches now restore visibility.

Edge cases: going from hidden to loading must show the root and also restart the animation, and case 1 already makes the animation view visible. Any state value outside 1 to 5 probably does nothing and should be left as it is. A test should drive one binding through case 5 and then each of cases 1 to 4, and check that the root is visible with the right text. It should then go back to case 5 and check that the root is gone again.